In the message/notice list, the page number passed back to the view with each response is whatever the current page is when the response arrives. That may not be the page that was actually requested. The view should always receive the page that the response belongs to, so loaded data lands in the right place.

The request body is built from mCurrentPage: pageNum is sent as "1" when the field is 0, and pageSize is 20. In onSuccess, though, I hand mViewCallback.setDataForView the live mCurrentPage field. If the field changes while the request is in flight, for example because a refresh resets it or another load-more bumps it, the view is told the wrong page. It might append refresh data or replace the list with a later page. The response has to be tied to the request that produced it.

The fix is to capture mCurrentPage into a final local just before postJson and pass that local in onSuccess. The field itself stays as it is. I pass the raw captured value, not the "1" substitution, so the view still sees 0 for the first page just as it does now. A test should change mCurrentPage between sending the request and delivering the callback, then check that setDataForView gets the original page.